Some code in the main activity and the settings helper builds objects that are never used: a throwaway TypefaceWrapper before the title font loads, and a Phone in the default-settings routine. The title and artist updates also hold values in one-use temporaries. This should be tidied so the code is easier to read, with no change in behaviour.

In the font-loading block of main, a bare new TypefaceWrapper() is built and thrown away, and then a second one is built inside the ConvertToWrapper call. Only the second is kept in _titletypeface, so the first does nothing. Likewise, in mdlaux._setdefaultsettings a new Phone() is built and discarded. Its comment says it only exists to reach GetMaxVolume, but the object is never kept. I still need to check that the volume code later in that routine does not depend on it, and that constructing Phone has no side effect anything else relies on. If both hold, both lines can go.

In the routine that updates the title and artist labels, _shownTitle and _b are each used once, right away. I will pass those expressions straight into _fittextsize. The argument order stays the same: the artist text is fitted first, so lblartist.getText() still reads the fitted artist before the extra line is appended. A check should confirm that an empty _title still shows _stationname, and that the artist label shows the extra text on a second line only when _extra is not empty.